If the Tor process dies after it reports ready, the app never notices. The status stays "ready" and a later start does nothing because the manager still thinks a process is running, so the only way back to a working proxy is an explicit stop. Threads left over from an earlier session can also touch a newer one. A stopped session's watchdog could fail and kill a fresh launch, and its stray output could still change the status. An unexpected exit at any stage should report "failed" and allow a fresh start, and each session should affect only itself.

Right now each launch starts a monitor thread that reads the process's merged stdout and a watchdog thread that sleeps for 120,000 ms. When stdout closes, the monitor marks the session failed only if the status is neither "stopped" nor "ready". So a Tor that exits after reaching ready leaves the status at "ready". Nothing clears `process` either, and start uses `process` to refuse a second launch. The caller then sees a ready proxy that does not exist and cannot relaunch it without calling stop first.

The threads also have no notion of which session they belong to. The watchdog checks `process != null`. If the user stops and starts again within the 120 seconds, the old watchdog sees the new non-null process, marks it failed if it is still bootstrapping, and destroys it through `process?.destroy()`. The old monitor parses every line and writes `status` no matter what, so output from a dying process can overwrite a newer session's status. stop() also destroys the process before it nulls the field and sets "stopped". In that window the monitor can see stdout close while the status is still bootstrapping and report a spurious failure.

My plan is to capture the launched process in a local, `launched`, and have both threads act only while `process === launched`. That ties each thread to its own session, and `process` becomes @Volatile so these threads read it correctly. When the monitor sees stdout close while its session is still current and the status is not "stopped", it reports failure. That covers ready too, and it nulls `process` so a later start relaunches. The watchdog also nulls `process` when it times out, and it destroys `launched` rather than whatever is current. stop() clears the field before destroying, through `process.also { process = null }?.destroy()`. By the time stdout closes the monitor is no longer current, so no failure is reported. I considered keeping the status checks and adding a session counter, but comparing the process object by identity already does that job and needs no new state.

There are edge cases to keep in mind. Parsed lines from a stale process must be dropped. The identity check goes into the per-line condition as well as the end-of-stream one. When the watchdog destroys its own process, it has already nulled the field and set "failed", so the monitor's end-of-stream check does not emit a second "failed". A monitor that fails its session has no effect on its own watchdog, because that watchdog's comparison no longer matches. The state-machine comment in the header needs a ready → failed edge, and the field's doc should say it is cleared on exit or timeout too.

The host API side needs a look as well. Its start currently draws a fresh port and credentials on every Tor start. While Tor is running, though, the manager launches nothing, so the reported endpoint would no longer match the running torrc. It should redraw only when the manager's status is "stopped" or "failed", and otherwise keep the existing values.

For tests, I want a second start during ready to return the same endpoint. I also want a test that kills the child process after ready and then waits for "failed". In that test, the status call should report "failed", and a fresh start should reach "ready" again and stop cleanly.